MainActivity, the older host of the phone's camera-list page, is still a plain BaseActivity, while the phone's main screen is now the drawer host DrawerMainActivity. Both entry points should behave like the same screen. MainActivity should sit on the drawer host and still run its own page. From it, the camera list should load, and the footer's buy button should still open the web view.

DrawerMainActivity builds a MainPhonePage in onCreate. It hides drawer_list and puts the page into main_container. Every lifecycle callback, plus onKeyDown, onNewIntent and onActivityResult, forwards to mainPage without checking for null. MainActivity keeps its own mainController. If I only change it to extend DrawerMainActivity, the subclass would get a second page built by the parent. Two pages would then compete for the same screen. I could have MainActivity reuse the parent's mainPage, but it already manages its own controller, so the smaller step is to keep them apart.

So the parent's onCreate returns right after super unless getClass() is exactly DrawerMainActivity. In a subclass, mainPage then stays null, and every forwarding callback has to guard against that. onKeyDown should fall through to super when there is no page. The test should start MainActivity through its full lifecycle and wait for the list adapter to reach 3 cameras. It should then click iv_footer_tv_buy, expect WebViewActivity to be started, and tear the activity down without crashing.